Local variables inside the response callbacks of this activity, and of several others, carry the "m" prefix that the codebase uses for fields. Examples are mActiveList in the device-list request and mBaseResponse in the submit request. When reading a callback, this makes short-lived locals look like member state. That is confusing next to real fields such as mDevicesPurchase. The locals should get plain names so that fields and locals are clearly distinct. Behaviour must stay exactly the same.

In the device-list callback, onNext parses the response into a local named mActiveList. It checks the code against RESULT_SUCCESS, then clears and refills mDevicesPurchase. mDevicesPurchase is a real field, so the two names sit side by side with the same prefix, even though one lives only for the call. The submit callback has the same issue with mBaseResponse: it checks the code, shows a success toast and sets the result, or shows the server message on failure. Nothing is wrong at runtime. The problem is readability and keeping the naming convention intact, so the prefix keeps meaning "field".

I'll rename mActiveList to activeList and mBaseResponse to response. I'm picking descriptive, unprefixed names over something generic like "entity", because "entity" is already the callback parameter holding the raw string. I'm not extracting a shared response-handling helper, even though the success-code comparison repeats. That would change structure and go beyond a naming cleanup. Each rename must cover every use within its scope: the code check, getData in both places, and the message passed to showErrToast. There must be no shadowing of an existing field or parameter named response or activeList in that enclosing class. I should check that before compiling.

The same pattern appears in other activities, for example the withdraw, invite, integral-task and card screens, so I'll apply the same renames there in the same pass to keep things consistent. No test should change behaviour. A build plus the existing flows is enough. If anything is pinned down, it is that a success code still rebuilds the spinner with the hint row at index 0, and that a failure still shows the server message.